In the HTTP sender module, the field with the trust managers used to set up the TLS context is called trustAllCerts. It actually holds the platform default trust managers, or null. The name misleads readers and reviewers about how connections are checked. It should be renamed to match what it holds.

The instance field trustAllCerts is set once from defaultTrustManagers(). Its own doc comment says it holds the default trust managers, or null when the default algorithm is unavailable. Both SSLContext.init calls pass it: the branch with a client key store passes it with kmf.getKeyManagers(), and the plain "TLS" branch passes it with null key managers. When it is null, SSLContext.init falls back to its own defaults. So the behaviour is ordinary default trust. Only the name says otherwise. I could leave the name and add more comments, but the name is what people read at the call sites, so it should change. I am renaming it to trustManagers.

The code comment above the key-store init names the field, so it has to follow the rename. The field has no access modifier, so it is package-private. Other classes or tests in the same package, or anything using reflection, may still use the old name, and I still need to search for them. Behaviour does not change. A test should check that both branches initialise the context with the field's value, including when it is null.